The restart lambda ActionContent only handles its PanelColors form (kind 1, which redraws themeCard). Its TtsUiState form, which should redraw the read-aloud text list (renderSuggestions), is still missing, so that list cannot be recomposed on its own. Add that form now that renderSuggestions exists alongside the other read-aloud panels, and update the class doc to match.

Today ActionContent holds kind, target, enabled, action, params and changedFlags. Its applyPair switch has only a default branch, which redraws themeCard for the PanelColors constructor. The class comment says the TtsUiState kind and its constructor are pending because renderSuggestions was not there yet. renderSuggestions now sits in ReaderSettingsPanel with the other read-aloud composables, so its restart path can be added. I am putting it in this class as a kind-0 case plus a second constructor rather than making a separate lambda class, because the field layout already fits: a target, a boolean, an action, and two flag ints.

The kind-0 case casts target to TtsUiState and action to p5.e_2. It passes params with the low bit forced on through FlowUtils.updateChangedFlags, and passes changedFlags through unchanged as the default mask. I should check that this ordering matches the renderSuggestions signature, so the flags do not get swapped. The new constructor must set kind to 0 so the switch dispatches correctly. A test should confirm that a TtsUiState instance calls renderSuggestions with params|1 and the same second mask, and that the PanelColors instance still reaches themeCard. The doc comment also has to drop the pending note.